The event storage class no longer matches the rest of the tracking library. The event type it persists now exposes its fields under clearer names: category, event id, event name, event type and extras. The storage-side broadcast receiver has also been folded into a shared receiver in the core package. As a result, the storage code refers to accessors and a receiver class that are out of step with the rest of the codebase. It should use the current event API and the shared receiver, so the library builds and events are stored exactly as before.

Today EventStorage keeps a static BroadcastReceiver built from EventStorageReceiver. In its insert path it reads the event through getTag, getType, getName, getFlag and getData. It first checks event.isValid() and logs a warning with the name if that fails. It then fills a ContentValues with tag, type, name, flag and the current time. The JSON from getData is encrypted and refused if it exceeds MAX_BLOB_SIZE. If the event name equals one particular decoded string, the insert time goes to TimeRecorder.record.

The cause is a wider renaming pass across the library. Other classes are moving to TaskRunner.post, PrefUtil, Logger2, ConfigUtils.getRegionCode and similar. StoredEvent, which extends TrackEvent, already calls setEventType. So TrackEvent's accessors now go by category, event id, event name, event type and extras. The receiver is now ActionReceiver in com.xiaomi.onetrack.core, and the storage package's other file imports it too.

I'll map the accessors one to one onto the same column keys. The tag column gets getCategory, type gets getEventId, name gets getEventName, flag gets getEventType, and getExtras().toString() supplies the JSON to encrypt. The pairing of type with getEventId and flag with getEventType is easy to get backwards. A swap would put values into the wrong columns without any error, so I'll check each pairing against TrackEvent before relying on it. I'll import ActionReceiver and build the static receiver from it. I won't keep a local subclass, because a second receiver type for the same intents would probably duplicate handling. I'm leaving the decoded string keys, the encryption, the size check and the UploadConfig.setEnabled(false) call as they are. I'll also use getEventName in the TimeRecorder comparison and the invalid-event warning, so nothing still calls the old getName.

A test should insert a valid TrackEvent with distinct values in each field and read the row back. It should confirm each column holds the value from its matching accessor and that the blob decrypts to the extras JSON. It should check that an invalid event writes nothing and that an oversized payload is rejected. It should also check that the event name matching the special string still triggers TimeRecorder.